Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 14, 19 and 23. This makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean while keeping exactly the same behaviour.

In this fragment, setInputType branches on SDK_INT <= 10. At or below that level it sets TYPE_NULL on the EditText. Above it, it puts the window in SOFT_INPUT_STATE_ALWAYS_HIDDEN and, per the comment, turns off the on-focus flag by reflection. API 10 is GINGERBREAD_MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the <= operator. That leaves the set of devices that take each branch unchanged. The fully qualified android.os.Build form stays as it is, since this file already writes it that way.

The same literal-10 pattern appears in the custom keyboard EditTexts and in several activities and fragments, so they all get the same replacement. The other bare numbers map the same way: 19 becomes KITKAT, 23 becomes M, and 14 becomes ICE_CREAM_SANDWICH, with the strict > kept. No behaviour should change. The thing to verify is that each constant has the same numeric value and that no comparison operator is altered, especially at the boundary levels.